On the shop's product search screen, tapping the add button on a result bumps that item's quantity, but the cart bar at the bottom never reflects it. It should show the store cart's item count and total price, so users can see what adding did without leaving the screen.

Right now, tapping iv_add on a search result updates the row's own quantity, and the existing test already checks that a "1" appears among the screen's texts. The bottom bar's count badge, rtv_number, and its price label, tv_price, are probably never refreshed after the add. Either they are not bound on this screen or they are only filled when the store page loads. The fix belongs in the search screen's add/remove handling. After the cart changes, it should recompute from the store's cart rather than from the search results alone, so items added elsewhere still count. That code lives outside this test.

In the test I extend the existing add case. After one tap, rtv_number should read "1" and tv_price should read "¥12.9". That pins both the count and the currency formatting, with no trailing zero. I cast to TextView, so this file also needs that import.